The static `MainActivity.instance` keeps pointing at the activity after it is destroyed. This leaks the dead activity, and late callbacks (Wi-Fi permission handling, conversation session counts) act on a torn-down screen. Once the main screen is gone, the reference should be cleared, and callers should cope with its absence.

Right now `instance` is assigned in init and nothing ever clears it. After `onDestroy` runs, every holder of `MainActivity.instance` still reaches the destroyed activity. `onDestroy` already removes `videoRegistListener` from `LanvilioApi` so the SDK drops its reference, and the static field is the remaining reference. I'll set it to null in `onDestroy`, but only when it still equals `this`. If a new MainActivity has already run init and registered itself before the old one's `onDestroy` fires, an unconditional null would wipe out the live instance.

Clearing the field means callers can now see null. The WifiView no-permission path and ConversationModel's result callback both dereference it directly, so each needs a null check before calling `showNoWifiPermission` or `refreshSessionCount`. The comment on ConversationModel that assumes the field is always set no longer holds. Other uses of `MainActivity.instance` across the project probably need the same check and still need a look. A test should pin down three things: the field is null after destroy, a newer instance survives an older one's destroy, and late callbacks don't crash.